The busy and cancel state of the assistant UI is read from several separate global flags: uploadBusy, taskInFlight, forceCancelable, replyPending and others. These can disagree, so the awake indicator can show busy or idle wrongly while a message is being sent. Busy should follow one shared notion of a pending send.

In AwakeStateReducer, busy stays true when agRunning is set, when daniTask has no text, or when a pending upload is uploading or processing. Only when none of these holds does busy fall back to AppState.uploadBusy. Other reducers make the same kind of decision from different globals: taskInFlight in DaniSnapshotReducer, forceCancelable in ChatListState, replyPending in UiStateReducer, and hasPendingWork on AppStateCache in StateCallback. Because of this, "is something being sent" has several answers. I am collapsing all of them onto AppState.pendingSend, so busy and canCancel all agree.

I am not adding yet another derived flag here. Each reader switches to the same field, and the writers of the old flags probably need a look so that pendingSend is set and cleared in the same places. The agRunning, daniTask and upload-status checks stay as they are. A test should pin down two cases. With no running agent, a task with text and no active upload, busy equals pendingSend. With an upload that is uploading or processing, busy stays true no matter what pendingSend says.